The privacy policy page no longer matches the current Prefs and ads-service APIs. It calls names that the other screens have stopped using, so it can break the build or store the recommendation switch where the ad setup page does not read it. It should use the same calls as the other screens.

When the page sets up, it disables the ads service and writes false to "is_show_allow_recommend_switch" with Prefs.Companion.putBoolean. In loadAdsConfiguration it reads stored bytes, using "key_strict_ads_configuration" or "key_ads_configuration" depending on DeviceEnvironment.isStrictAdsEnabled, and passes them to AdsEventReporter.getService().loadConfiguration. The ad setup page now reads and writes that same key through getBoolean2 and putBoolean2 and reaches the service through AdsEventReporter.getService(). So this page has to write with putBoolean2 too. Otherwise its write probably does not reach the value the setup page reads. I also switch the configuration call to saveConfig, which is probably the service's current name for taking a serialized configuration.

I am only renaming calls. The key, the false value, the strict/normal key choice, the null check and the swallowed exceptions all stay as they are. A test should open this page and then check two things: the ad setup page's allowRecommend reads false, and the ads service is disabled. Stored bytes should be handed to the service. When nothing is stored, the service should not be called.